The RTF exporter's run converter no longer compiles. The shading class it reads now names its colour fields foregroundColor and backgroundColor, and the converter still uses the old names. Character shading colours need to be written to RTF again as chcfpat and chcbpat.

Right now the run converter's shading handler checks colorValue.foreColor and colorValue.backColor. When either is set, it looks up the RGB in the writer's colour table and puts the index into runProps as "chcfpat" or "chcbpat". ColorValue in com.tf.write.model now has a pattern plus the public fields foregroundColor and backgroundColor, a constructor and a static isEmpty method. So these references break the build. The table cell writer and the paragraph writer used different old names, foreground and background, and they move to the new names too. That suggests the model has unified naming across the exporters.

The fix is a plain rename inside the two null checks and the getRGB calls. The pattern switch above them and the stray empty statements stay untouched. I could add accessors on ColorValue instead, but the other writers already read the public fields directly. A null colour still writes nothing, as before. A test should build a ColorValue with one colour null and check that the run properties get only the matching chcfpat or chcbpat index.